The after-sales screen's booking info ("datas") currently goes to the receipt-confirmation endpoint and never reaches the booking submission endpoint. The submission should reach user/submitBookInfo, so booking details are recorded and the success and fail results reflect the real booking submit.

In DralaNex_AllregionalservicesAutomatic, postSubmitBookInfo puts the list under "datas" in a HashMap and calls apiService.postOrderConFirmRecv. That is the receipt-confirm call, so the request reaches the wrong place. The replies still land in postSubmitBookInfoSuccess when code is 200, or in postSubmitBookInfoFail, which makes the screen look as if the booking went through. The KDoc repeats the same wrong endpoint name. The payload shape, the 200 check and the LiveData wiring are all fine. I only need to point the call at apiService.postSubmitBookInfo and fix the comment to match. The same mistake sits in a sibling view model (the buildFlagList file), so it gets the same fix. I am assuming postSubmitBookInfo in the API service maps to user/submitBookInfo and accepts the same map; I still need to check that.

The tests should pin the routing for both view models, DralaNex_Merchanthome and this one. Each should build an instance, call postSubmitBookInfo with one bean, and wait for postSubmitBookInfoSuccess. That way, if either one drifts back to the confirm-receipt endpoint, it shows up.